When the 4S shop map screen opens without store data, or without a valid current location (latitude of exactly 0), it calls finish() but then keeps setting up the map. It can crash or act on missing coordinates. Setup should stop at that point instead.

In the setup code of TheFourSShopMapActivity, the else branch calls finish() when no store is available, and a later check calls finish() when myLat is 0. finish() only asks for the activity to close. It does not stop the current method, so execution carries on. In the no-store case it goes on to read the location, build myLatLng, look up mapview_root and probably configure the map with a null storeLatLng. In the no-location case it builds a LatLng at zero. Either path can throw or draw a wrong route before the activity closes.

The smallest fix is to return right after each finish(). I could instead nest the rest of setup inside the valid branches, but that deepens indentation across a long method for no gain. The comment says an empty latLon array should also close the screen. How that case is handled still needs a look, in case it has the same fall-through. A test should start the activity with no store, and then with a zero latitude, and assert that it finishes without an exception and never touches mapRoot.